This file in androidx.compose.material3.internal does not build against the Compose runtime the project actually ships. It imports androidx.compose.runtime.Composer under the alias s_2 and calls members such as startRestartGroup, changed, changedInstance, skipping, consume and endRestartGroup. The runtime on the classpath exposes the composer as s_2 itself, with different member names, so none of these resolve. The wanted outcome is that the text-style provider a, the composer-based string lookup e and their restart-scope handling compile and behave exactly as they do now.

Today a imports Composer aliased to s_2 and follows the usual restartable-function pattern. It starts a restart group with key -716124955 and builds dirty from changed, using changed(color), changed(style) and changedInstance(content). If (dirty and 0x93) == 146 and the composer is skipping, it skips to the group end. Otherwise it consumes the local text style, merges style on top of it, and provides the two values through b_2.b. It then ends the restart group and registers e0_2 on the returned scope with the caller's original changed. The function e consumes two AndroidCompositionLocals_androidKt locals and resolves a string from the Context. All of this is written against a composer API the dependency does not expose.

The runtime type is s_2 directly in androidx.compose.runtime, so the import has to name it as is, with no alias. Each call then maps to the member the type really has. startRestartGroup becomes Z. The Long overload of changed is e and the object overload is f, and changedInstance is h. skipping is not a property here but A(), and skipToGroupEnd is R(). consume is j, and endRestartGroup is s(). Registering the restart lambda is not a method call either; it is an assignment to the scope's field d. The names are unclear, but these are the members the type provides. I could add extension functions on s_2 that restore the readable names. However, the sibling file with h0_2 is being moved to the same direct calls (A(), R(), l(), b0(), S, k, l0(), L()), and a private shim in one file would make this package inconsistent. I keep the calls direct and leave the existing comments to explain the intent.

The overload mapping is where this can go wrong. color is a Long and must reach the Long overload e, not the object overload f, or it gets boxed and compared differently. content must keep the instance comparison h. The bit arithmetic stays exactly as it is: the masks 6, 0x30 and 0x180, the 0x93 check against 146, and ((dirty shr 3) and 0x70) or 8 for the call to b_2.b. The scope still receives changed and not dirty. Other files in this package and any other users of the aliased Composer, MutableState or State imports probably need the same treatment, and that still needs a look across the module.

A test should pin down the skip decision: with none of the three inputs changed (dirty 146) the composer skips, and with all three changed (dirty 292) the content composes. It should check that the merged style is the consumed local style merged with style, not style alone. It should confirm that recomposition through the scope re-invokes e0_2 with the original changed flags. For e, a valid id returns the resource string and an unknown id throws, as getString does now.